The adapter calls `.o(...)` on the NavController, and `p()` and `v()` on its data binding. These short names are unclear and don't say what they do. Readers can't tell that a row click navigates to survey details, or that binding refreshes the row immediately. Replace them with the libraries' public method names.

Today SurveyRespondentAdapter puts TYPE 2 and the respondent into a bundle, then calls `o(R.id.dest_survey_details, bundle)` on the NavController. On bind, it sets the respondent and calls `p()`. The ViewHolder passes `binding.v()` to the RecyclerView.ViewHolder constructor. Going by the arguments and the usual RecyclerView pattern, these are probably navigate, executePendingBindings and getRoot. I should still confirm each one against the library APIs the project builds with, so that behaviour does not change.

I will use `navigate`, `executePendingBindings` and `getRoot` and leave the flow as it is. The bundle keys, the click listener that is set again on each bind, and the immediate rebind before the row is laid out all stay the same. The same short names appear in many other adapters: SurveyAdapter, SavedSurveyAdapter, CampaignRecyclerAdapter, ChamberListAdapter and more. ChemistListAdapter also has short Picasso calls. All of these should move together so the code stays consistent. A test should check that tapping a row still opens dest_survey_details with TYPE 2 and the respondent in the bundle.